In the lady list adapter, removing a detail from the list or asking for its position sometimes fails even though an entry with the same row id is there. Entries should be found by their row id value whatever object holds it, so deletions and lookups work reliably.

The adapter overrides getPosition and remove so that items match by row id rather than by equals(). Both loops compare with getRowid() == item.getRowid(). Since they use == and not a primitive comparison, the row id is probably a boxed type such as Long. In that case == compares references. It only holds when both sides are the same object, or happen to hit a small cached value. A LadyDetail loaded separately from the database with the same id then gets -1 from getPosition, and remove silently does nothing.

I'll switch both comparisons to equals() on the row id so values are compared. This keeps the row-id matching the comments describe and avoids falling back to LadyDetail.equals. It assumes items in the list have a non-null row id. A null would now throw, so unsaved items need a look. DietAdapter has the same two loops and needs the same fix. A test should load a detail with a large row id in two separate instances and check that getPosition finds it and remove drops it.